Logging calls across the codebase use single-letter MasterLog methods such as a, b and g. Nobody can tell which log level a call emits without looking it up. The web view wrapper's download logging should read clearly as debug-level, so logs are easier to read, review and filter by severity.

In this class the download paths log through MasterLog.a. One call is in the error handler of the main-thread hop in onStartDownload, and it logs the thread name and the throwable. The other is onDownloadError, which logs the eventId. The letter says nothing about severity. Other files are being moved to named methods at the same time: b becomes info and g becomes warn. From that mapping, a is probably the debug level. I'll switch both calls to MasterLog.debug and keep the tag "MyH5" and the message text unchanged. I still need to confirm that debug keeps the same behavior a had, including any release-build filtering.

I'm not adding a local wrapper or a new level, because the aim is a consistent, readable API across the project. Nothing else in this file changes. The page still isn't told about errors from the main-thread hop. A test only needs to check that these paths emit at debug level with the same tag and message.